ReceivedElement writes its id and to values straight into XML attributes. If either value contains a quote, ampersand or angle bracket, the <received/> stanza comes out malformed. Both values should be escaped so the element is always well-formed and round-trips intact.

Right now toXML builds the <received/> element by appending the namespace, then id and to, directly between double quotes. The code comment says plainly that both values go out unescaped. Any id or to holding a double quote ends the attribute early, and & or < gives output that is not well-formed XML. Receivers then reject the stanza or misread it. Smack already provides StringUtils.escapeForXmlAttribute, so I'll wrap both values with it. I prefer that to a hand-rolled replace chain or a switch to Smack's XmlStringBuilder, since it keeps the current StringBuilder structure and only changes what gets appended.

The comment also says a null id or to is written as "null". I expect the escape helper to return null for null input, and StringBuilder then appends "null", so that behaviour probably holds, but I should confirm it. I'll update the comment to say the values are escaped. A test should give id and to values containing quotes, &, < and >, and check that the output parses as XML and that the provider reads back the original strings. It should also cover the null case.